The missing-applier checks before node emission call invalidApplier through a `ComposeErrors` holder. Across the project this error helper should instead come from the Compose runtime's own `ComposablesKt`, so that every emission site reports the missing applier in one consistent way.

Before emitting a node, this file checks whether the composer has an applier. If it has none, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The comment says invalidApplier throws, so the `throw null` is never reached. The helper, though, lives on `ComposeErrors` rather than on the runtime's `androidx.compose.runtime.ComposablesKt`, and many sibling files use the same guard. I want them all to use one source. I'll point the call at `ComposablesKt.invalidApplier()` and add the import beside the other `androidx.compose.runtime` imports. I'll keep the `throw null` as it is, because it tells the compiler this branch doesn't fall through into `startReusableNode`.

The same swap has to happen in every file that uses the guard. That includes the renderer, the scaffold and the settings composables, along with the import in each. After that, any remaining reference to `ComposeErrors` still needs a look: either it gets removed, or I confirm nothing else depends on it. A test should check that composing with a null applier still throws, and that the normal path still emits the node.